Every paged list in the app hard-codes a page size of 16 twice: once as the "pageSize" request parameter and once as the threshold handed to the adapter's load-more. Changing the page size means editing many fragments by hand. If any one pair falls out of step, that list either stops loading early or keeps asking for pages. The value should be set in a single place.

In this fragment, the course list adapter is set up with openLoadMore(16, true). The request that fetches topic class courses for mItemKey also sends "pageSize" as the literal "16". The adapter probably compares each response's size against that number to decide whether more pages exist. So the two literals only work while they stay equal, and nothing enforces that. Several other fragments even carry comments warning that the pair must be kept in step by hand. I'll read both uses from a shared value, Configuration.DEFAULT_PAGE_SIZE, in the constant package, and import it here. Its value should stay 16 so the server sees no change in behaviour. I'd rather use one app-wide constant than a per-fragment field, since the problem is the same in every paged list.

The same replacement has to happen in RankingListFragment, IndexBottomCourseFragment, InformationCenterContentFragment, CourseListFragment, SpecialCourseFragment, MyCommentFragment and the other paged screens. The request parameter is a string, so it becomes the int with "" appended. The comments that mention 16 are now stale and still need a look. The defining constant must exist before these callers compile. A test should pin down that the pageSize sent and the load-more threshold are the same number, and that a short last page ends loading.